The chat test only covers Bob sending one message while Ann is already signed in. Two real-world paths go unchecked. The first is messages that pile up while Ann is offline, more than one page of the server's sync, which must all arrive once she signs in. The second is a message arriving while Ann already has the chat open, which must show at once without reopening anything. Users lose conversations if either breaks. The test should cover both, and must fail if any missed message is lost or a live message fails to appear.

Today openReceiveAndReply signs Ann in first with MainScreen.signIn, has Bob send "Hi Ann" through bobSends, and opens that chat from the chat tab. Ann then replies, and the test checks that the reply reaches Bob's StubPeer via received. Every incoming message here lands while Ann is online. So the offline sync path, and its paging in particular, is never touched. Nothing checks a second incoming message once the chat screen is open either.

To exercise the sync, Ann has to be away when Bob sends. So I create her account directly with app.server().addAccount before anything else, and sign in only after Bob's messages are queued on the server. I need a small helper, say, in which Bob builds a text Msg_record with a distinct fingerprint per text, sends it with bob.request(MainScreen.SEND_MSG, ...), and then waits for the send acknowledgement. That ack code is a new constant in the test. Waiting for the ack keeps the messages ordered and makes sure the server has stored each one before Ann signs in. Sending probably costs balance on the stub server, so I give Bob some with setBalance before the loop. I send 21 messages. I expect the sync page is smaller than that, probably 20, so at least one extra page must be fetched. I'm inferring that limit, so I should check it against the sync code.

After sign-in I open the chat by its last message, "Missed 21", which proves the newest one arrived. Then I count the stored messages with TempChatMessageHelper.getSingleton().getData(bob.uid(), 0), keeping only those starting with "Missed ". The count must be exactly 21. That catches a dropped page, and also duplicates from a page fetched twice. Filtering by prefix keeps "Hi Ann" and Ann's own messages out of the count.

For the live path, after Ann's reply, Bob says "Welcome back" and the test waits for it in msg_content_tv on the open chat screen. The empty-message check and the C4 voice check stay as they are. No production code changes; the doc comment is updated to describe the new scenario.